The logging and string-building helpers are split across several Logger classes in different packages, and each one names the same operation differently: startBuilder, newBuilder, message, formatAppend, logException. Callers in the device command and DFU code each import a different one. We want one shared Logger that every caller uses, with consistent names, so the code is easier to read and maintain.

In SysConfig, the describing method builds text from a switch on the item kind. Cases 5, 6 and 7 format the value with its state name. Case 1 adds start and end minutes. Cases 0 and 3 print the bare value. Case 8 shows Clock12H when the value is 0 and Clock24H otherwise. Every branch calls Logger.appendFormatted on a builder made by Logger.startBuilder(text), and Logger comes from app.common.text.helper. Other files reach the same two steps through other helpers: BleDfuController uses newBuilder from app.common.util.log, and DfuController uses message from app.log. One controller calls formatAppend while the others call appendFormatted. The single app.util.Logger is meant to replace all of these, with builder(String) and appendFormatted(format, args, builder).

For this file, only the import changes to app.util.Logger and each startBuilder call becomes builder. The format strings, arguments and case grouping stay exactly as they are, so output is unchanged as long as the new builder seeds a StringBuilder with the text and appendFormatted appends String.format of the format and arguments. I want callers to switch to the shared class rather than keep the old classes around as aliases, because aliases would leave the naming confusion in place. The rename has to be done in every caller, including CalendarEntry, the DFU controllers and probably others. Any old helper methods still referenced elsewhere need a check before the old classes can go. A test should confirm that the case 1 and case 8 descriptions produce the same strings as before.